In the login screen, the flag for the password eye toggle is called passwordVisible, but it is true while the password is masked. The name says the opposite of what it holds, which invites mistakes when someone next touches the toggle. Rename it so the name matches the meaning, with no change in behaviour.

In LoginActivity, passwordVisible starts as true, and its own comment says the password is not shown in plain text. The iv_login_show click handler tests it this way. When it is true, the handler sets it to false, switches etLoginPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows ic_register_show. Otherwise it sets it back to true, applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows ic_register_conceal. So true means hidden, and the toggle works; only the name is wrong. That is the same inverted naming being cleaned up around isProvinceFull in the address screen.

I could flip the meaning and negate every test instead, but that touches the logic and the initial value for no gain. Renaming to passwordHidden keeps the default, the existing comment and every branch exactly as they are, so runtime behaviour cannot change. I still need to check whether anything else in the class reads the field. A check should confirm that the first tap reveals the password with the show icon and the second tap masks it again with the conceal icon.